ChatPanel no longer lines up with the renamed hook methods of its base container, the way other screens such as MapScreen and WorldScreen now do. Its @Override methods do not match, so the panel breaks the build or misses its callbacks. Its setup, timer expiry check, pointer handling and left/right key dismissal need to run again under the container's current hook names.

ChatPanel overrides five base hooks: onSizeChanged, which just calls closeCurrent(); initialize, which adds style 8200 and looks up itemList by panelId; onUpdate, which returns early unless frameTimer is expired; and onPrevious and onNext, which both close the panel and return true to consume the key. The other screens are moving to onPointerFallback, onInit, paintChildren and similar names, so the container's hooks are probably being renamed as a whole. Because every override here carries @Override, the old names stop compiling rather than quietly never being called. I rename each method and leave every body alone. The mapping is onPointerFallback, onInit, onTick, handleLeftKey and handleRightKey. I also check that the base signatures still match: int, int for the pointer hook, and boolean for the key hooks.

Some comments become stale. The javadoc above the pointer hook talks about sizes, and the comment in onTick still says "onUpdate", so both need a look. I won't invent new meaning for them. Tests should pin down four things. A fallback pointer press closes the panel. Either arrow key is consumed and closes it. Timer expiry closes it only once. onInit resolves itemList before any sendMessage or paint.